When an incoming execution time is not later than the one already stored in TriggerObject, the debug log prints both times narrowed to float. Close but different double values then look identical or rounded in the log, which hides what the comparison actually saw. The log should show the exact double values.

In the branch where m_fExecuteTime >= fTime, the code logs a "HACK" message before setting m_fExecuteTime to Math.nextAfter(fTime, Double.NEGATIVE_INFINITY). The message casts both values to float. The whole point of this branch is a distinction at the level of one double ulp: the stored time becomes the double just below fTime. A float cast rounds that away. The message can therefore show two equal numbers, or numbers different from the real ones, and that makes the log misleading exactly when someone is debugging this edge case.

The fix is to drop the casts and concatenate the doubles directly. Java's double-to-string conversion gives enough digits to tell neighbouring values apart. Formatting with a fixed precision would bring back the same loss. The comparison and the nextAfter logic stay as they are. I should check the nearby LogD calls in this class, and probably in the other touched files, for the same float cast. A test could capture the log for stored 5.0 against incoming 5.0 and check that the full double text appears.